The room slice lifecycle names say the wrong thing. In the horn message slice, cleanup (stopping the tick, clearing pending handler messages, removing the live-data observer) sits in an override called registerEventBus, and the container is revealed through an oddly named show9. This makes teardown easy to misread or misuse. The names should say what the code does, so cleanup clearly runs when the slice is destroyed.

Today HornMessageSlice overrides registerEventBus to reset mCount, drop pending MESSAGE_WHAT messages from the handler and remove observers from VoiceHornMessageManager's live data. The owning fragment's onDestroy loops over its slices and calls registerEventBus on each, so this really is the destroy hook. Only the name hides that. Both the live-data observer and the tick handler call show9 before setting hornContainer to visible, which is really just "show". The base slice is being moved to honest names: onDestroy for teardown, show and dismiss, getActivity, setActivity, onViewCreated, and registerEventBus for what onContentReady does. Every override has to follow, or it ends up overriding a different method.

Here I rename the override to onDestroy, keep the super call first, and leave the cleanup body as it is. Both show9 calls become show. Renaming only this file is not enough. ItemListFragment, RoomSliceController and the other slices need the same renames, and every override probably needs a look for the same mistake. A test should check that destroying the slice removes the observer and pending ticks, so that a later list update or a queued message does not make hornContainer visible again.